The routine log mutation fragment still types its coroutine scope, its navigation controller cast and its collection helper call through opaque short names such as yr.e0_2, o9.n_2 and br.t_2. Readers cannot tell what these types are. The fragment should refer to these dependencies by their real library types, in line with related classes elsewhere in the app. Its behaviour must not change.

Right now RoutineLogMutationFragment declares its public coroutineScope field as yr.e0_2. It casts navController$delegate.getValue() to o9.n_2 before calling r() on it. When no saved bundle exists, it reads the first historical set log's ordinal through br.t_2.i0. The same kinds of types are being renamed alongside. AppNavigator now takes a CoroutineScope and navigates with a NavController, and AppContextProvider becomes a Factory<CoroutineScope>. So I'll switch the field to kotlinx.coroutines.CoroutineScope and the cast to androidx.navigation.NavController. The i0 call will go through CollectionsKt.

I'm keeping the method names r() and i0 unchanged rather than guessing at readable aliases. Whether CollectionsKt is already imported in this file still needs a look. The field's type changes, so anything that injects into or reads coroutineScope has to agree with the new type. That includes the Hilt base class and the generated injector, which probably need a check. Behaviour should be identical. A test should pin down two things: with a null bundle, the ordinal state is seeded from the first historical set log, and the ordinal-1 branch still calls the controller's r().